The recompose lambdas are hard to follow because their names say nothing. The kind-1 constructor of ContentLambda, which builds the actions layout, takes its callbacks as items, content, modifier and callback. Nothing says which is the selection handler and which open the rules, licenses and about screens. Inside invoke, and in the sibling recompose classes, the value with bit 0 forced and the value passed on as changed flags sit in throwaway locals. Their names differ from class to class. I want clear, consistent names so readers can follow each call. Behaviour must stay exactly the same.

ContentLambda has one class and three layouts, chosen by kind. The kind-1 constructor stores its four arguments into the general fields items, content, modifier and callback. Case 1 of invoke then hands them to ComposeRuntime.showMenuScreen: items cast to y1.c_2, content as is, and modifier and callback cast to y1.a_2. The first argument is a Lambda1 and the other three are Lambda0. So it is a selection handler plus three no-argument actions for the rules, licenses and about entries. I will name the constructor parameters for those roles: onSelect, onRules, onLicenses, onAbout.

I keep the fields generic on purpose. Kind 0 and the default case reuse the same fields for other things. Kind 0 keeps a PuzzleId in items and a Puzzle in callback. The default case keeps a List in items. Role names on the fields would be wrong for two of the three layouts. Only the kind-1 constructor has a single meaning to name. The assignments still go to the same fields in the same order, so showMenuScreen gets exactly what it got before.

In invoke, every branch computes flags | 1 and passes it through ComposeHelpers.updateChangedFlags. The result is the last argument to showItemList, showMenuScreen or showPuzzleBoard. The locals are n3 and n2 here, n2 and n3 in InfoItemRecompose, and flags1 and changed in CluePanelRecompose. I will use forced and changed in all three classes, so the "set bit 0, then update" pattern looks the same everywhere. The local n still takes the Integer argument and is never used. I leave it alone, since it is outside this cleanup.

Nothing here changes behaviour. The expressions, call order and arguments all stay the same, and only names change. ContentLambda declares forced and changed at the top of invoke, so all branches reuse the same locals, much as CluePanelRecompose reuses the locals its default branch declares. That scoping must still compile. I should probably also search for other recompose lambdas with the same flags | 1 pattern and rename them to match. As a check, a test can build each kind and call invoke. It should confirm that each show function gets the same objects and the same changed-flags value as before, with bit 0 forced.